Search in the season ticket list, and in the similar ticket and access-log lists, fails to match on dates when the formatted date contains capital letters, such as a month or weekday name. Other fields already match regardless of case. Typing a date in lowercase should find the matching rows.

In SeasonTicketAdapter's filter, every field is lowercased with Locale.ROOT before the substring check against the lowercased constraint in filterableString. The exception is startDate, which is compared exactly as formatted. If the formatter produces a capitalised month or weekday, a lowercased query never matches it, so the date is effectively unsearchable by name. The same mismatch exists in EntryTicketAdapter (entry_ticket_start_date_string) and in LoggedAccessAdapter (fullDate), and their comments describing the date as not lowercased need updating too.

The simplest consistent fix is to lowercase the date string at the comparison, the way the other fields are handled, rather than changing the date formatter. The displayed row text stays as it is. In LoggedAccessAdapter I'll use Locale.getDefault() to match the neighbouring fields there. A test should filter with a lowercased month name against a cart item whose formatted start date capitalises it, and expect that item to be returned.